Our view binding classes find child views through an unclearly named helper, `a_2.a` from package `h2`. Nobody reading these classes can tell what that call does. They should use the standard AndroidX view binding lookup `ViewBindings.findChildViewById`, so the bind code is readable and tied to a supported library.

Each binding's `bind` method assigns a resource id and casts the result of `a_2.a(rootView, id)` to the expected view type, such as `BayWebView` here. A null result breaks out of the `missingId` block. The helper's name and package say nothing about what it does. I'm treating it as equivalent to `ViewBindings.findChildViewById(rootView, id)`, since it takes the same arguments and is used the same way. That equivalence still needs a check against the helper's actual body, particularly whether it searches children only or can return the root itself.

I'll change the call and its import in every binding class, not just this one. Some other bindings use a different id holder (`ViewIds`), but the lookup pattern is the same. The casts, the null checks and the `missingId` fallback stay as they are. The `h2.a_2` import has to go from every class, and `a_2` should only be deleted once nothing else references it. A test should confirm that binding an inflated layout still finds the webview, and that a layout missing the id still ends up on the missing-id path.